Screens reach the shared application object in different ways. This one calls `MyApplication.instance2`, while others go through `MyApplication.appAccess.instance2` or keep a local `appAccess` variable. Ad, counter and data calls all depend on that object, so the mix makes the code harder to read and to change safely. Any later change to how the application instance is exposed would mean hunting down every variant. I want every screen, this loader included, to reach the application object in one consistent way. The banner, interstitial, counter and event-logging behaviour must stay exactly as it is today.

Right now this loader activity reads everything off `MyApplication.instance2`. That includes the two banner ids checked before building a `BannerAd`, the `incrementCounter()` call in the delayed runnable, `homeInterstitialAd` with its `isLoaded` and `isDialogLimitReached()` check, and the logging, clearing and reloading done in the nested `AdEventListener`. Sibling screens such as the quiz loader, the today-category list and the zodiac info screen reach the same members through `MyApplication.appAccess.instance2`. The zodiac screen even caches `appAccess` in a local. Three spellings for one object is the problem. Nothing is functionally broken, but each screen has to be read carefully to be sure it is talking to the same instance.

I'm routing every call through a single `MyApplication.getInstance()` accessor. If that accessor doesn't exist yet, it needs to be provided in `MyApplication`, and how it is wired there still needs a look. I could standardise on `instance2` or on `appAccess.instance2`, since both already appear in the code. But `instance2` is an unclear name, and the `appAccess` hop adds a layer nobody needs at call sites. A plain accessor on the class reads clearly everywhere. I call it at each use rather than caching it in a local, matching what the other screens will do. That is why the zodiac screen's local `appAccess` variables go away.

The edge cases are about not disturbing order or conditions. The counter must still advance on every runnable expiry, before the ad decision. The listener must still be set before the ad is shown, so closing it leads to `startNextScreen()`. In `adIntClose` the shared ad must still be nulled before navigating and before `loadHomeInterstitialAd()` runs. A failed load must still only clear the ad and not navigate. I also leave `isDialogLimitReached()` as a call here, even though other files read `isDialogLimitReached` as a property. That is just how each file already accesses the member, and the form of this one stays as written.

Every other screen that uses either old path has to switch too, including files beyond the ones I'm touching right now. Once all are migrated, the old access paths may be removable, which still needs checking. A test should pin down that the banner is attempted when either id is non-empty. It should also confirm that the counter increments per expiry, that the interstitial shows only when it is loaded and the limit check passes, and that close, fail, load and open each log their `home_Ad*` event against the same application instance.